The visit confirmation screen builds its contents from the booking confirmation object, and that object's model is being reshaped: its public fields go away and values are read through accessors named after the house and schedule data instead. Until the screen follows, it no longer compiles against the model. After the booking it must still show the area manager's name and phone, the visit date and time, and the address. It must also still load recommendations for the right visit, and offer "add to calendar" and "view on map" with the same data as before.

Today the fragment reaches straight into public fields on `confirmationObj`: `areaManagerName` and `areaManagerPhone` for the manager block, `savId` for the recommendation request, `startTime` and `endTime` for the calendar event, `location` for the calendar title, description and event location, `dateText` and `timeText` for the time label, and `address` for both the greyed-out map label and the map intent extra. The confirmation model is moving to private, serialized fields read through getters. The new model classes in this change already use that style. So every one of those field reads breaks.

The fix is to swap each read for the matching accessor on the reshaped object, keeping the logic around it unchanged. The manager name and phone come from `getAM()` and `getAMPhone()`, the visit id from `getId()`, and the start and end from `getDate()` and `getEndDate()`. What used to be "location" is now `getHouseName()`, which feeds all three calendar strings. The label is built from `getDisplayDate()` and `getTime()`, and the address comes from `getHouseAddress()` in both places it is used. I could keep public fields on the model as aliases, but the new getter names describe what the values mean, so one vocabulary is better than two.

Behaviour around those values must not change. A negative start time still hides the calendar action, and under the existing condition the end date still falls back to the start date. The map button still only gets a click listener when `houseDetail` is present. Otherwise it shows the address in grey, and the click handler still returns early when `houseDetail` is null. I need to check that `getDate()` and `getEndDate()` return the same numeric type the old `startTime`/`endTime` had. If they return strings instead, the assignments to the start and end dates and the negative check would not compile. A null from `getDisplayDate()` or `getTime()` still concatenates to the text "null", as before. Callers that build this object, and anything else that read these fields, probably need the same update. I still need to look at how the fragment receives the object, since a serialized argument must now carry the new model.

A test should build a confirmation from sample response data and confirm the screen shows the manager name, phone, date, time and address. It should confirm the recommendation call uses the visit id, and that the calendar title, description and location all carry the house name. It should also cover the negative start time hiding the calendar button, and the missing house detail leaving the map label grey and not clickable.